The accessibility service that shows the lock overlay keeps its whitelist of allowed apps in a raw, untyped list. Every loop over it, and the loop over the gathered application infos, has to pull out plain objects and cast them by hand. That compiles with unchecked warnings and hides mistakes until they fail at runtime. The local intent filter for the lock-time broadcast also carries a member-style "m" prefix that doesn't fit a local variable. I want this tidied with typed collections and consistent naming, and with no change in behaviour.

Right now `whiteApps` is declared as a bare `ArrayList`. There are three loops over it. One is in the event handler, which dismisses the window when the event's package matches a whitelisted package. The second builds `applicationInfos`. The third is nested inside the loop that inflates the icon views, where a matching package picks the click handler by its label. Each loop iterates `Object` and casts to `WhiteApp`. The loop over `applicationInfos` casts to `ApplicationInfo` the same way, even though that list is already declared `ArrayList<ApplicationInfo>`, so that cast is just noise.

The cause is the raw type on the field. Giving the field the parameter `WhiteApp` lets every loop use the element type directly, and the compiler then checks whatever gets added. I could instead keep the raw field and just silence the warnings, but that leaves the casts and the runtime risk in place. Changing the field to `List<WhiteApp>` would be nicer in principle. I keep `ArrayList` because I don't know what the assignments elsewhere rely on, and narrowing only the element type is the least intrusive step.

The edge case to check is how the field gets assigned. If some code in the project puts something other than a `WhiteApp` into it, or assigns it from a raw list, the typed declaration will now either fail to compile or hand back a heap-polluted list. That still needs a look before I settle this. The null and empty handling around these loops stays as it is. The lock-time receiver registration is untouched apart from renaming `mIntentFilter` to `intentFilter`; the action string and the registration with `LocalBroadcastManager` stay the same.

This is a pure refactor, so a test only needs to show nothing moved. An accessibility event from a whitelisted package should still reset `systemUiCount` to 0 and dismiss the window. Building the overlay with a whitelist should still show one icon per readable package and route clicks by label. The lock-time broadcast should still reach `lockReceiver`.